In TySelectRoleDialog, the fields holding the two role choices are named ll_family_member and ll_other_member, but they actually fire onAdmin and onMember. Anyone reading the dialog has to rely on a comment to know which row means what. The field names should state the roles they trigger. The layout ids and the dialog's behaviour must not change.

The dialog looks up two LinearLayouts by the ids R.id.ll_family_member and R.id.ll_other_member and keeps them in fields with those same names. The first field's click listener dismisses the dialog and calls listener.onAdmin(). The second dismisses it and calls listener.onMember(). So the names describe family and other members, while the behaviour is admin and member. A comment is currently the only thing that connects the two. I'll rename the fields to ll_admin and ll_member so the code says what each row does.

I'm leaving the ids in the layout XML alone. Renaming them would mean editing the layout, and possibly other code that refers to those ids, which is a bigger change than this needs. I'll leave the existing comment as it is, because it explains exactly why the field names and id names differ. The fields are private, so the rename can't affect any other class. Dismiss-then-callback order, the null check on listener, and tv_cancel all stay the same. A test should check that tapping the ll_family_member row calls onAdmin, that tapping the ll_other_member row calls onMember, and that both taps close the dialog.